The VAST cache cleanup keeps stale database rows forever. If a cached ad file has already vanished from the vast folder, its row in the VAST file table stays there, even long after it would normally have expired. The table slowly fills with entries that point at nothing. Old rows whose files are missing should be removed during the regular old-file cleanup, the same as rows whose files still exist.

Right now the cleanup in VastCache builds a hashMap of old VastFileEntity rows keyed by md5. It then walks the files in the vast folder, looks each file's lowercase name without extension up in that map, and deletes the file, and probably its row too. Rows are only found through files. So a row whose file is already gone is never reached, and nothing ever deletes it. My fix is to take each matched entry out of the map as I go, using remove instead of get. Whatever is still in the map after the folder walk then has no file on disk, and I delete those rows through the dao and count them in cnt, so the logged total includes them. I could run a second query for rows with no matching file, but the map already holds exactly the rows I need, and draining it avoids another pass. Each delete sits in its own try so one failure doesn't stop the rest. This also still runs when listing the folder throws.

For the test, I insert a row for md5 "c3" with a tiny timestamp of 1L so it counts as old, and I create no file for it. Then I trigger a downloadOrCache so the cleanup runs. I wait until the downloaded file exists and no "c3" row is left.